In the temperature-rule request of the device settings screen, the inner parameter object has the numbered name json2, which says nothing about what it holds. Give it a name that describes its contents. The request body sent to the server must stay exactly the same.

Right now the request for get_temperature_rule builds an inner JSONObject called json2. It holds apertureId from info, plus userId and accessToken from AccountManager. That object is then nested under the "get_temperature_rule" key in jsonAll, serialized, and passed to CallHttpManager.postData. The name json2 carries no meaning, and the trailing digit hints at a json1 that probably does not exist here. The same kind of cleanup is going into other request builders, where requestInfo1 and jsonObject1 become query and request. I'll rename this one to ruleParams, since it is the set of parameters for the rule lookup.

This is a rename only. The keys, the values, the nesting key, the method name and the listener stay untouched, so the serialized params string should come out identical. The rename has to cover both the put calls and the jsonAll.put line. A check that params is unchanged for a given info and account would pin this down.